The class in app.core that builds every game-related endpoint URL (page, filter, online counts, game detail, CP games, float-ad and activity masks, card pages, rank, tag and topic lists, categories, recent and often-played games, battle records, settlement, upload) is named ApiUrls4. The name says nothing about what the class holds, and the trailing number hints at other numbered variants when there is nothing to tell apart. Anyone looking for where game URLs are defined has to guess. Please give it a descriptive name in line with its siblings, such as UserInfoApiUrls and TaskApiUrls. Every caller must keep working, with no change to URLs or request behaviour.

Right now the game store provider and several other classes build their endpoints through static getters on ApiUrls4. For example, getPageUrl, getGameFilterUrl, getGameListPageUrl, getGameOnlineIncrUrl, getGameUrl, getGameCpUrl, getFloatAdMaskUrl, getCardPageUrl and getResourceListUrl. The class's own doc comment says the getters read from config on every call, so the URLs follow the current server. Nothing about how they work is wrong. The problem is the name. ApiUrls4 sits beside UserInfoApiUrls, TaskApiUrls and GameListUrls2. The first two are named after their domain and the numbered one is not. What ties this class together is that it holds the game-related endpoints, so GameApiUrls fits that pattern.

I am doing a plain rename: the class declaration in app.core, then every import and every qualified call site. I thought about leaving ApiUrls4 in place as a deprecated subclass or forwarding shim, so that callers could move over a little at a time. It is not worth it here. The methods are static and every caller is in this project, so a shim would add a second name for the same thing with nothing to show for it. That is the very confusion the rename is meant to remove. I also considered splitting the class by area, with categories in one place and recent games in another. That would change more than the name and should be weighed separately.

In the game info provider the change touches the import and each URL lookup. Some lookups go straight into NetClient.httpPostWithConfig or NetClient.httpGet, and others are first stored in a local url variable. getResourceListUrl is used in two methods and both need the new name. Request building must not change at all: the same body objects, the same query keys (algs, topicId, rankId, contentKey, tagId, pageNo, size, token, refresh, version), the same response classes and the same callbacks. I am only changing the class qualifier.

The other callers need the same treatment. NewCategoryManager uses getCategoriesUrl and getGameTagIntersectionUrl. UserPresenter uses getOftenGameListUrl, and it already imports UserInfoApiUrls, so I only swap one import there. AppConfigurationBusiness uses getGameSettlementUrl, next to its TaskApiUrls and GameListUrls2 imports, which stay as they are. RecentPlayCardManager uses getRecentGameListUrl in two places. BattleRecordLoader uses getBattleRecordUrl and RecentPlayGameBusiness uses getUploadUrl. I will search the whole project for any other mention of ApiUrls4, including fully qualified uses without an import and any string or reflective reference. Keep rules for shrinking the build may also name the class and would then need updating. That still needs a look.

The edge cases are mostly about compiling. Any reference I miss fails the build straight away instead of misbehaving at runtime, which is the main reason I am comfortable with a hard rename. The one quiet risk is a lookup by name string, so that is what the search has to confirm is absent. There should be no clash with an existing GameApiUrls in app.core, and I will check for one before renaming.

No new behaviour means there is nothing new to test as logic. The useful check is that the project compiles with no remaining reference to the old name. If there are tests that assert the URL strings these getters return, they should pass unchanged. If there are none, one small test that calls a few getters, such as getPageUrl and getGameUrl, against a fixed config base would pin down that the rename kept the URLs the same.